Both buttons on the landing page reached from the "remove" notification and the launcher shortcut go straight to the main screen. Back does the same. The Remove_Insert interstitial placement never shows there. What I want is for either button to show that interstitial first and to go on to the main screen only once the ad is closed. Back should still go on without an ad. The page is a natural break for an interstitial, and skipping it loses that placement.

Right now the primary button calls proceed() and the secondary button calls handleBack(). An anonymous OnBackPressedCallback also routes back to handleBack(). From its doc comment, handleBack() goes on like the buttons unless an ad is showing. Nothing on this page ever asks for an ad, so the Remove_Insert placement is dead. What is missing is an ad step between a tap and the main screen, and a way to know when that ad has closed.

I'll wire both buttons through ActionInvoker(this, 0). Back goes through ActivityBackCallback(this) in place of the anonymous callback, and the activity subscribes to the AdClosedEvent channel on LiveEventBus with ObserverDispatcher(this, 0). Using these shared startup2 helpers keeps this page on the same action-index dispatch the startup flow probably uses, rather than a hand-rolled show-then-navigate. I still need to check what action 0 maps to: it should show Remove_Insert and then proceed, and the close event should proceed. It's probably simplest to point both buttons at action 0, since the secondary button's old distinct path is not wanted any more. Back must keep going on without an ad, but handleBack() should still hold off while an ad is up.

Edge cases I need to check:
- When no ad is loaded, a tap still has to reach MainActivity.
- A close event arriving after the activity has finished must not launch twice. The lifecycle-bound observe helps here.

The tests need the mediation config published before ads start. I'd pin down that a tap on either button shows the interstitial and leaves MainActivity unstarted. Closing the ad should then start MainActivity, and back should start it with no ad shown.